The batch dialog is out of step with the rest of the client. Its rows are still built with the old row class, and it throws and catches its own batch-only exception types. Other dialogs and screens are moving to one shared row type and shared localized exceptions. This dialog needs to follow so the project builds consistently. User-visible behaviour must not change: an incomplete batch still shows the "batchEntryIncomplete" error and keeps the dialog open, a store failure still shows its own localized message, and the summary row is still rebuilt on refresh.

Today the dialog creates one ViewControl per descriptor. It does this once at construction, placing each on batchPanel on consecutive rows. It does it again on refresh for index 12, the summary row, which it removes and re-adds at row i + 1. The other indices are refreshed in place. In both save paths, any field from the check offset up to currentBatch.fieldsInUse whose workingBatch.fieldData entry is empty raises BatchEntryException("batchEntryIncomplete"). Each path then catches BatchEntryException and BatchStoreException separately and shows an ErrorDialog with getLocalizedMessage() before returning. The refresh loop silently swallows BatchEntryException.

The cause is a naming consolidation across the client. The same row construction in NewScreen, RestoreScreen, SettingsDialog, PasswordChangeDialog, ChannelAdjuster and others is switching to DescriptorRow. The batch-specific exceptions are being folded into LocalizedException, which carries a resource key, and LocalizedParseException for the storage failure. I am keeping the same constructor arguments (descriptor, this, index) and the same addView placement, so layout does not change.

I am keeping two separate catch clauses rather than collapsing them into one. The code already reports both cases the same way, but keeping them apart makes the mapping from old to new types obvious. Before I commit to that, I need to check the class hierarchy. If LocalizedParseException turns out to be a subclass of LocalizedException, the second catch can never be reached and the compiler will reject it. In that case I will order the more specific clause first or merge them. I also need to confirm that something in the try block still declares LocalizedParseException, so a checked catch is not flagged as unreachable. The swallowing catch in refresh will now catch LocalizedException. If that type is broader than the old one, it may hide more failures than before, so I will look at what the getters there can throw.

The message key passed to the exception stays "batchEntryIncomplete". It must still be resolved through getLocalizedMessage() the same way, or the dialog would show the raw key. I need to verify that LocalizedException looks up the resource the way the old batch exception did. Imports in this file also have to switch. Any other users of the two batch exception types will probably need the same treatment before the old classes can be deleted.

A test should pin down four things. A batch with an empty in-use field shows the incomplete-entry error and does not dismiss the dialog. A store failure surfaces its localized message. After refresh, the summary row at index 12 sits at row 13 while the other rows keep their positions. A complete batch still stores, shows the batchStoreMessage warning and closes the dialog.